The OA frame recording path strips the channel header using a bare literal 8 for both the offset and the length. The same header size is hard-coded elsewhere too, so it can silently drift. Name this length once, shared by all these callers, with recording behaviour unchanged.

Right now, when a StreamWriter is attached, the OA path calls sw.pumpFrame with bws.buffer.array(), starting at offset 8 and passing remaining() minus 8. So it skips a fixed 8-byte channel header that DCAssist.pumpFrame2DC puts in front of the frame. The renderer does the same skip in maySave2AVI, and its timestamp reads use pos + 8 + 4. Nothing ties these copies together. I am moving them onto DCAssist.CHANNEL_HEAD_LENGTH, defined in DCAssist next to the code that builds the header. That is a better home than a local constant in each class.

The value has to stay 8, or the bytes handed to pumpFrame will move. Like today, the offset ignores buffer.position(), which is probably zero after pumpFrame2DC. I am leaving that alone, though it is worth a check. A test should confirm that pumpFrame still gets the same offset and length for a known OA frame.